The bus booking confirmation screen has fallen out of step with the shared pieces it builds on: the bus details card, the pricing card's fare breakdown object, and the remote-config string helper. The screen still uses their old member names, so it no longer builds. The bus flow needs to compile again and show the same information: the same fare, payment and e-cash figures on the pricing card, the same cancellation-policy handling, and the same cross-sell behaviour. The purchase analytics must also keep sending the same amounts. Train screens are being moved over in the same way.

Today the confirmation screen fills the fare breakdown with fields like fareDescription, totalFare, paidAmount, totalPaidAmount, pgAmount, paymentTransId, eCashAmount and eCashTransId. It hides parts of the bus details card with hideAmenities and hideCancellationPolicy, and it sets isPcAvailable from cancellationPolicyList.pc. It also reads remote flags through GtmStringResolver.getValue and asks for cross-sell offers through requestPromoteCrossSellOffers. The fare breakdown object is now one shared class in the dto package, and it carries the names the pricing card reads. The details view, the resolver and the other helpers have moved to new names as well, so every one of these call sites breaks.

The mapping of the fare breakdown has to follow meaning, not the look of the old names. fareDescription becomes basicFareNote, and totalAmount goes into basicFare. paidAmount fills both netPayable and totalPaid, which keeps the existing habit of writing the same paid amount twice. nonEcashAmount goes into paymentPrice, and the two transaction ids go into paymentTransactionId and eCashTransactionId. eCashAmount goes into eCashPrice. serviceTax, discount, paymentMode, eCashUsed, eCashEarned, promoCode and extraCharges keep their names. On the details view, hideSeatContainers and hideCancellationLink take the place of the two hide calls, in both the failed and the pending paths. fullCancellation takes the place of isPcAvailable, and it still falls back to false when cancellationPolicyList is null.

I could put deprecated aliases with the old names onto the shared class instead of touching this screen. I don't want that. The pricing card reads only its own fields. A value written to an alias would never reach the screen unless every alias were kept in sync, and the train screens are being moved to the same names anyway. One set of names across bus and train is the point of sharing the class. For the same reason, the analytics calls have to read the new field. param3 of the ecommerce transaction and param5 of the user properties now take netPayable. That still holds paidAmount, so the amount sent does not change.

The resolver change is a plain rename, but the cross-sell check calls it twice. The null check comes first, then the case-insensitive match on "true", and both calls must change together. The same goes for the card position check. With "top" the promote view goes in at ONE_CODE, with "bottom" it goes at the end, and any other value leaves the view unattached, so its layout params stay null and the margin step is skipped. That behaviour stays as it is. The cross-sell request keeps its arguments and its guard on busConfirmationDetail and busConfirmBookingPaymentDetail being present.

Beyond this file, the other callers of the old names still need a look: the train confirmation and review screens, any other user of the details view's hide methods, and anything else that calls getValue or the old cross-sell method. Those screens also move to the shared date and number helpers. I should also check that nothing reads the old breakdown fields through reflection or serialization, because a rename like that would fail quietly.

A test should build the breakdown from a sample booking response and check six things. basicFare should hold the total amount. netPayable and totalPaid should both hold the paid amount. The payment and e-cash prices and their transaction ids should match their sources. The tracked param3 and param5 should equal the paid amount. It should also pin down that fullCancellation follows pc and is false when the policy list is missing. Finally, the cross-sell request should fire for "TRUE" or "true" and not for a null or other value.